The claim screen models each row of its section list with a type named ItemKey, whose fields are key and isPrimary. Those names hide what the rows are. A row holds a claim section (a form item, or nothing for the trailing add entry) and a flag saying that section still has validation errors. Readers keep misreading "primary" as some kind of emphasis. The names should state those meanings, and nothing the screen does should change.

Today ClaimFragment builds one ItemKey per form item. It sets isPrimary to whether that item's form reports validation errors against the current answers, and then appends ItemKey(null, false) as the add entry. If any row is primary, submit is greyed out and disabled and the hint heads the list. ClaimSectionAdapter shows the warning icon only for primary rows and reads the item through the key field. In onSectionClick, a null key maps to the page one past the last item. So "primary" really means incomplete, and "key" is the section itself. The names do not say this, and that is the whole problem.

I will rename the type to ClaimSectionItem, with fields section and incomplete and matching constructor parameters. I will keep the structure as it is: two public fields and equals/hashCode based on the item label. A larger redesign, such as a sealed type separating the add entry from real items, is tempting because null already carries that meaning. But that would change behaviour and the adapter's null handling, so it is out of scope. Every user has to follow the rename: the SectionClickListener signature, the adapter's bind code and icon visibility, the cast in SwitchingClickListener, and the class registration in ClaimsSectionAdapter. The local name anyItemPrimary and a few comments still say "primary" or "key". I may leave them, but they now read less clearly.

A test should confirm that behaviour is unchanged. Submit stays disabled exactly when some section has errors. The add entry never blocks it. Clicking the add entry still opens page items.size. Equality between two rows still compares labels only.